Crashlytics calls such as setting a custom key and recording an error report success with a project-specific empty marker (outcomes.Empty) instead of the language's standard unit value. Success outcomes should carry the standard Kotlin Unit everywhere, so callers and tests can check for one consistent "no value" result.

In a_2, the runnable that sets a custom key and the one that records an exception both invoke the callback with Outcome(Empty.INSTANCE) on success. Elsewhere, MultiCallback.onResult and ChannelReply use the same marker. Keeping this bespoke singleton means every consumer has to know about it. I'll swap it for Kotlin's Unit wherever a success outcome is built. In this Kotlin file that is plain Unit. The Java callers need kotlin.Unit.INSTANCE, which is the same object. After that, the outcomes.Empty import can go.

Error paths still go through CrashlyticsHandler.reportError unchanged, so only the success value shifts. Other producers and readers of Empty probably need the same update so that nothing still compares against the old marker. That is still worth a search across the project. Tests should assert by identity that success outcomes are Unit, and that failures still carry their exception.